The login test currently covers only the cart tab. Tapping it while logged out sends the user to login, and once they log in it opens. The member centre also sends a logged-out user to login: tapping the "update info" row starts LoginActivity for a result. Nothing checks that this flow works end to end. After logging in from there, the member centre should show the member's name without the app being restarted. A regression here would leave users looking at a stale "logged out" header. I want the test extended so that both entry points are covered in one scenario.

Right now the test builds HomeActivity with setup(), clicks radioButton_3 and checks two things: the next started activity is LoginActivity, and the pager stays on item 0. It then builds LoginActivity from that intent, logs in and waits for it to finish. After that it asserts the app, the shared preferences and home all hold the logged-in user, and that login returned RESULT_OK. Finally it clicks the cart tab again and expects page 2. The member centre path is never touched. It also uses a different mechanism: startActivityForResult from the fragment, and the result going back to home.

I want a single scenario that covers both entry points. I'll keep the cart-tab check, but assert its intent inline and drop the local variable. Then I'll use MemberFragmentTest.openMemberTab(home) to get the fragment and click rlay_updateinfo. I'll use getNextStartedActivityForResult to capture the IntentForResult. Robolectric records the same start in the plain started-activities queue too, so I'll assert getNextStartedActivity returns that same intent. This confirms it was one launch and clears the queue. The login activity should be built from toLogin.intent, not from the earlier cart intent. That way the flow under test is really the member-centre one. The Intent import becomes unused, so it goes.

For realism I need the ActivityController, not just the activity. While login is in front, home should be paused and stopped. After the result is delivered, home should come back through start and resume. That is probably where the fragment refreshes its header, in onResume or in the result handler. I'm not certain which one, so the test will do both in order. First it calls receiveResult with login's result code and result intent, then controller.start().resume(). Then it waits for tv_my_name to read "茶友小明" via MemberFragmentTest.text, because the refresh likely goes through the mock shop asynchronously. A bare assertion right after would be flaky, so waitFor comes first and the assertEquals after it states the expectation plainly.

Some edge cases. The cart click happens before the member tab is opened, so pager item 0 is still asserted before we navigate away. After login, clicking radioButton_3 should still go to page 2, and that check stays at the end. The waitFor after login also has to keep working while home is stopped. It only watches login::isFinishing, so that is fine. The member name check depends on the member data in the shop fixture. It uses the same "茶友小明" name that home.getUserInfo() already asserts.

The test should pin down several things. The member centre launches LoginActivity for a result, in one start. Logging in from there persists the user key. The result is OK. Delivering that result and resuming home updates the member name. The cart tab then opens normally. The test is renamed to say both tabs ask for login. MemberFragmentTest has to expose openMemberTab and text as static helpers. SetActivityTest uses them the same way.